On the qualification setup screen, a user who picks a gift but leaves the gift count empty can still press the save button. The screen should refuse with the "请选择礼物" toast and stay open, as it does when no gift is chosen. Otherwise incomplete qualifications get submitted.

In QualificationSetActivity, the save handler's second emptiness check reads tvCount instead of the count the user types into etGiftCount. So an empty etGiftCount passes validation whenever tvCount has text, and the save goes ahead without a count. The fix is to make that check read etGiftCount, keeping the same "请选择礼物" toast and early return as the gift check just above it. I am not adding a new message, because the screen already uses this one for missing gift input.

In QualificationTest, after choosing "奶茶", I clear et_gift_count and tap tv_right. The test should assert that the latest toast is "请选择礼物" and that the activity is not finishing. Then it sets the count to "4" and continues the normal save path. Separately, AppTestSupport's private post helper duplicates postAs except for the token header and the returned body, so I make postAs accept a null user and send no token header in that case. signIn can then reuse it.